In the extracurricular courses section of CV template 14, a stray " | " shows up after the course and institution when the start and end dates are missing. It becomes doubled when only the workload is given. The line should use one separator, and only when something follows it.

Right now the code puts " | " in front of `periodo` whenever `curso_e_instituicao` has text. It does this before checking whether `periodo` has anything in it. If both dates are empty, `periodo` becomes just the separator. The later `Utils.implodeJava(" | ", ...)` call with `getCargaHoraria()` then probably gives a dangling " | " when there is no workload. When there is a workload, it gives " |  | 40h"-style doubling. I say probably because I expect `implodeJava` skips empty parts, and that is worth confirming.

The fix is to join period and workload first. Then I prefix the combined `curso` with " | " only when `curso_e_instituicao` and the joined result are both non-empty. That way, missing dates still leave the workload separated correctly. The " (Concluído)" status suffix is appended afterward, as it is now. Tests should cover these cases: dates and hours present, only hours, only dates, neither, and empty course/institution text. The neither case also needs a check with the completed status.